When the settlement date is left empty, it is filled in as the invoice date plus 7 days. That only works if the invoice date has a four-digit year (yyyy/mm/dd). An invoice date typed with a two-digit year (yy/mm/dd) gets misread or fails to parse. Both forms should produce the right settlement date.

In keyPressed, when vtasv_date is blank, the code pulls year, month and day from vfactdate with pub_var.substr at fixed offsets 1/4, 6/2 and 9/2. It then passes them to tol.add_shamsi with 7 days. Those offsets assume yyyy/mm/dd. For an eight-character yy/mm/dd value, the "year" read at 1 with length 4 takes in the slash and a month digit. Integer.valueOf then probably throws, or the day offset runs past the end, so no settlement date gets set.

I'll work out the year length from the trimmed length of vfactdate: 8 means two digits, otherwise four. The month then starts at yl+2 and the day at yl+5, which gives 6 and 9, or 4 and 7. I prefer this to splitting on "/" because it keeps the existing substr calls and the old four-digit path unchanged. Whether add_shamsi reads a two-digit year correctly still needs a look. A test should check both formats and confirm that the four-digit result is unchanged.